The lock screen test checks the clock and battery readouts but never checks the mobile network status. If the carrier name or signal indicator stopped updating, no test would catch it. The test should confirm the operator name appears and the signal indicator shows up once telephony reports a signal.

In LockScreenTest, the test brings up the lock screen and checks the battery text ("60%") and the battery drawable. It then idles 100 ms and checks that the LiveView has a redraw pending. Nothing touches the R.id.operator text or the R.id.signal view, even though the lock screen probably reads both from TelephonyManager. I want to cover that path in the same test rather than write a new one, because the activity setup is already done there. I get the TelephonyManager from app().getSystemService, set the operator name to "Carrier" through its Robolectric shadow, and push a default SignalStrength built with SignalStrengthBuilder.

The listener probably delivers the update on the main looper, so I call idle(0) before asserting. Then I check that the operator text equals "Carrier" and the signal view is VISIBLE. A default-built SignalStrength may report the lowest level, so I only pin down visibility and not any particular icon. The later idle(100) and redraw assertion should stay as they are. Only the test file and its imports change.